The Robolectric screen tests for the outside module launch each activity with a generic intent. Several outside activities need launch extras: the contact info, search, order search, transaction record and user info screens. Without those extras they cannot start in a realistic state, so they cannot be covered. Extend the test's intent setup so each of these screens gets the extras it expects. That way they can be exercised alongside the existing screens, and regressions in their startup show up in tests.

Right now the helper in OutsideScreensTest builds an Intent for each activity class. It only special-cases BankcardDetailActivity, which gets a "bankcardModel" extra holding an empty BankcardModel. Every other class gets a bare intent. The contact info, search, order search, transaction record and user info activities probably read specific extras in onCreate, so a bare intent probably leaves them crashing or in a meaningless state. That is why they need their own branches. The keys I plan to supply are "tag" and "hzId" for contact info, "from_tag" for the two search screens with "queryJson" added for order search, "recordId" and "tag" for the transaction record, and "userInfoStr" for user info. I still need to confirm each key against how the activity actually reads it.

I'm extending the existing if/else chain on cls rather than building a lookup map. The chain is already the pattern here, and each case needs differently typed extras. The values are minimal but valid. queryJson is "{}" so parsing succeeds. userInfoStr is a small JSON object with showName and a hyphen-separated corporationFullAddr, because the screen probably splits the address into parts. The tag values need to match what each activity expects. Is "tag" an int for both activities, and are "history" and "send" recognised values of "from_tag"? The tests should pin down that each of these screens launches and reaches a resumed state with these extras without throwing.